The edition-choice click handler for the preferences screen is hard to read. Its constructor takes parameters named `list` and `configEdition`. Inside `onClick`, a local progress dialog is named `fragment`, which hides the field of the same name that points to the owning preference fragment. I want names that say what each value is, so the handler can be maintained safely, with no change in behaviour.

In `FLPreferenceFragmentEditionChoice`, the constructor stores its arguments in `editions` and `previousEdition`, but the parameters are called `list` and `configEdition`. These names tell a reader nothing about their role. The bigger trap is in `onClick`. There, a local `FLProgressDialogFragment` is declared as `fragment`, which shadows `this.fragment`. The code only works because the lines that follow write `this.fragment.activity` explicitly. If someone later drops the `this.`, the call would silently resolve to the dialog rather than the `FLPreferenceFragment`. Renaming the local to `progressDialog` removes that ambiguity. Renaming the parameters to `editionList` and `selectedEdition` documents what the caller passes in.

I prefer renaming over rewriting the field accesses or restructuring the method, because the goal is clarity with zero functional difference. The "progress" tag, the title resource id and the `executePendingTransactions` call all stay exactly as they are. The same cleanup applies to the sibling listeners, such as the content-guide observer and the server-URL apply handlers, so I'll rename those consistently. There is no new behaviour to test; the existing edition-switching flow should behave identically.